The static mode field on ProxyDescriptor and the static boolean on the SFTP Message class have names that read like leftovers from some branching experiment. That makes the SOCKS 5 proxy service and the HTTP CONNECT codecs harder to read. Both fields should get plain, neutral names, and every reader and writer should follow. Proxy negotiation, logging and codec behaviour must stay exactly as they are.

Today openProxy in the SOCKS 5 service reads ProxyDescriptor.branchMode into a local mode. After a successful command response, when mode is non-zero, it inverts com.elrorio.inet.sftp.protocol.messages.Message.branchFlag. Both logging helpers log at FINER when branchMode is non-zero or when FINER is loggable. The HTTP side touches the same boolean: ConnectRequestCodec inverts it when enabled, and ConnectResponseCodec reads it to decide whether to flip MessageCodec.enabled. It is unclear why these statics exist or what their "branch" prefix means. I only want honest names, so I rename branchMode to state and branchFlag to flag and keep every condition and toggle as it is.

I am not trying to remove or rework these statics. That would change behaviour, and it belongs in its own piece of work with its own review. A rename is mechanical, but Java resolves these as static field references, so a missed site fails to compile rather than misbehaving at runtime. I still need to search the whole project for other uses of both old names and update them together, including any in the SOCKS 4 path. For tests, the existing proxy and codec tests should pass unchanged. Something should probably pin down that openProxy with a non-zero state still inverts the flag and that the logging guards still honour it.